The QQ and Weibo buttons on the login screen need a regression test for how they look, not only for what they do. Each should show its platform icon above the label and be at least 44dp tall on a typical phone screen. Otherwise a layout change can shrink them or drop the icon while the sign-in test still passes.

Today qqAndWeiboLoginSignTheMemberIn clears the user, opens the login screen, ticks cb_agreement1 and cb_agreement2, and waits out xUtils' click debounce. It then clicks qq_login or sina_login and checks that the member is logged in with platform flag 2 or 3. The test never looks at the button before clicking, so a button with no icon or a collapsed height still passes. I want to read the button as a TextView and assert two things before the click. Its top compound drawable, getCompoundDrawables()[1], must be non-null. Its laid-out height, getHeight(), must be at least 44 times the display density.

A height check depends on the screen, so I am pinning the test to a fixed phone configuration, w360dp-h640dp-xxhdpi, with Robolectric's Config annotation on this method only. Scaling 44dp by the density from the view's own resources keeps the comparison in dp and works whatever the density is. This only holds if the view has been laid out by this point. I expect the idle calls have already run a layout pass, but that needs checking, because an unmeasured view would report height zero and the assertion would fail.